RoutedLambda and the other generated composable lambda classes hold their modifier as app.coroutine.Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Callers that pass a real Compose Modifier have to go through that wrapper type. These classes should take and store the standard Modifier so they fit normal Compose call sites.

RoutedLambda keeps a `$modifier` field typed as Modifier2. Both constructors take a Modifier2: the one with a trailing byte marker, which reads the variant from its third argument, and the all-int one, which takes variant explicitly. The class only stores the value and passes it on, so nothing here depends on Modifier2 being anything other than a Compose Modifier. The fix is to import androidx.compose.ui.Modifier, drop the Modifier2 import, and retype the field and both constructor parameters. Constructor bodies and the variant logic stay as they are, so the special case for variant 7 is unchanged. The byte-marker overload still separates the two constructors, because their last parameter types remain different.

The same retyping has to happen in every sibling lambda: ActionLambda, PairLambda, IconLambda, ActionBodyLambda, ContentLambda, ElementInvoker, PairedInvoker, ContextMenuItemComposable and ContentWithStyle. Otherwise a caller would hand a Modifier to a class that still expects Modifier2. Any remaining users of Modifier2 still need a search. A compile check, plus a test that builds RoutedLambda with a plain Modifier and reads back `$modifier` and `variant` through each constructor, should pin this down.